If the device receives its push token before the user logs in, that token is never registered with the backend. The user then gets no push notifications on that device. Once the PIN step succeeds, the device's current token, including one issued earlier, should be registered.

When the PIN is accepted, PinCodeFragment calls onLogin(true) and then, only for non-eshop users, opens AuthorizedActivity. A token that Firebase hands out before login probably just gets stored in PushNotificationDataRepository.fcmToken. At that point there is no session to register it under, and nothing sends it again afterwards. Firebase won't issue a fresh token either, so the device stays unregistered. I'll call initFirebaseMessagingToken() right after onLogin(true) and before the eshop check, so eshop users get it too. I'm placing it at the login point rather than relying on a token-refresh callback, because no refresh comes. I still need to check that initFirebaseMessagingToken reads the stored token and writes back pushDeviceId, and that it doesn't register a duplicate device when a registration already exists.

The test sets fcmToken before createPin. It then waits for exactly one active device with that token on the backend, and for pushDeviceId in the repository to equal that device's id.